Two collage maker bugs need fixing. First, when a custom size is close to square but taller than wide, such as 1080 × 1440 (3:4), the preview area is sized wrongly: it should fit inside the phone's width and keep the requested aspect ratio. Second, a masked shape view crashes if it is given a mask drawable before it has been laid out and then draws. It should draw without crashing. Both problems break the collage editor on ordinary phones, so each needs a regression test running on a realistic phone configuration.

The collage maker opens from an intent that carries "width" and "height" as strings. From those it sizes `mainAspectArea` so that its height follows the ratio. The existing test only covers 1280 × 720, where the area is wider than tall. For a portrait ratio near square like 1080 × 1440, the sizing logic in `NewCollageMaker` probably picks the wrong dimension to fix. It may treat the width as the limiting side even though the height at 4:3 no longer fits, or the reverse, so the area ends up as wide as the screen or wider. I still need to look at exactly how the activity compares the ratio with the available space. The fix should choose the constraining side from the real available width and height rather than from whether the ratio is above or below 1. The area then stays strictly narrower than `displayMetrics.widthPixels` and still keeps height ≈ width × 4/3.

The second bug is in `ShapeOfView`. When `setDrawable` runs before the view has a size, the mask bitmap is probably built from a width and height of zero. Creating a bitmap with zero size throws, or the draw path later uses a bitmap that was never created. The guard belongs where the mask is built or used. It should skip mask creation while width or height is zero, and `draw` should tolerate the missing mask. A later size change then rebuilds the mask as it normally would. I prefer this to delaying `setDrawable` until after layout, because callers elsewhere may set the drawable early, and the view itself should be robust.

For tests, I am extending the `open()` helper to take width and height, with defaults of "1280" and "720", so the existing test is unchanged. I am adding a test pinned to `w360dp-h800dp-xxhdpi` through `@Config` so the screen size is deterministic. It opens the activity at 1080 × 1440 and asserts two things: the area's width is at least 1 and below the screen width, and the height matches 4/3 of the width within one pixel. The lower bound of 1 also catches a zero-sized layout.

The mask test builds a bare `ShapeOfView` with the application context. It sets a black `ColorDrawable` and calls `draw` on an empty `Canvas`. The only thing it needs to prove is that no exception is thrown.